When the search-filter screen opens, the saved maximum distance shows correctly in the text label, but the distance slider does not move to that value. The slider and the label should agree when the screen opens, so users see their current setting and do not accidentally save a different distance.

When FiltroBuscarActivity fills its controls from criteriosBuscar, the weight range gets both its label and its seekbar set. The distance gets only its label: distance_text shows getMaxDistance() plus " Km", but the distance seekbar keeps whatever progress it started with. A comment in the code even says that only the label is set. This explains the mismatch. I can fix it by giving distance the same treatment as the weight bar. I parse getMaxDistance() with Integer.parseInt and pass the result to setProgress. That follows the pattern already used for the weight values, and that comment can go.

There are edge cases. A null or non-numeric saved distance would now throw where before it only printed oddly. The saved value should probably get a check to confirm it is always numeric, the same as the weight values are assumed to be. A value above the bar's max is clamped by setProgress, but the label would still show the raw number. I should look at whether the seekbar's change listener fires on this programmatic update and rewrites distance_text. A test should open the screen with a stored distance and check that the slider's progress and the label both show that number.